Restoring CPU/GPU levels is not tied to a real save. Without a prior save it applies stale values, default zeros at first, and a second restore re-applies old levels. A resume should bring back exactly the levels its pause saved, once, and otherwise leave the levels alone.

Today saveCpuGpuLevel copies the SDK's current CPU and GPU levels into two static ints, and restoreCpuGpuLevel unconditionally pushes those ints back. If nothing was saved, it sets both levels to 0. If the pause/resume path runs restore more than once, probably now that the guardian's onResume always returns false and the game resumes even behind the boundary dialog, it re-applies levels from an older pause and may undo a change made since. I add a static boolean that the save sets. The restore returns early when it is unset, and clears it before applying. I don't use a sentinel value in the ints because 0 is a valid level, as resetCpuGpuLevel shows.

The state is static, so it survives from one test to the next. The activity test setup should call restoreCpuGpuLevel once to consume any save left by an earlier test's pause. Tests should pin down three things: a restore with no save does not touch the SDK levels, a save then restore applies the saved values, and a second restore does nothing.